The boss goods edit screen crashes when the server returns a product with fewer than three units. Opening such a product should still work: a missing middle or big unit should show its switch in the off position, and the unit list should always end up with three slots. Owners need to be able to edit these products instead of having the screen fail.

In the setup code, the rgSwitch and rgBigSwitch lines read cv.get(1) and cv.get(2) before the padding loop runs. With fewer than three units this throws an index error. Calling equals on getIs_close() also fails if the server leaves is_close null. Reordering so padding runs first would not help much, because the padded beans are empty and their is_close is probably null too. So I keep the order and guard each read with a size check, using "1".equals(...) so a null counts as off. A missing unit then selects the second child, which the click handlers treat as not enabled.

The padding loop has its own bug. It compares i against 3 - cv.size() while cv grows inside the loop, so the bound shrinks as i rises. Starting from zero units it adds only two beans, and from one unit it adds one, so the later handlers that index 1 and 2 can still go out of range. Looping from cv.size() up to 3 gives exactly three slots and adds nothing when there are already three or more. Tests should cover responses with zero, one, two and three units, plus a null is_close. Each should open without crashing, show the expected switch positions, and leave cv at size three after padding.